The wallpaper screen test checks only that the "set" button is visible for a background saved in the theme maker. It never presses it, so nothing confirms the phone wallpaper actually becomes the image the keyboard draws. The test should press the button and verify two things: the user sees "Wallpaper set", and the wallpaper that ends up set is that same green image.

The test builds a JKCustomActivity, saves an image background, then opens JKWallpaperActivity. It asserts that the preview bitmap's pixel at (20, 10) is green and that wallpaper_set is visible. Visibility says nothing about whether the click handler reaches WallpaperManager or shows the confirmation. Clicking does reach the wallpaper service, and under Robolectric 4.18.1 on SDK 35 the stock WallpaperManager shadow can't load because it needs android.app.wallpaper.WallpaperDescription. So I'm adding a small WallpaperManagerShadow, named in robolectric.properties, that implements the four-argument setBitmap and keeps the bitmap in a static field.

In the test I'll replace the visibility assertion with performClick on wallpaper_set. Then I assert that ShadowToast.getTextOfLatestToast() equals "Wallpaper set" and that the captured bitmap's pixel at (20, 10) is Color.GREEN. That checks the same pixel the preview check uses, so what is shown and what is set must agree. The View import goes away and ShadowToast comes in. The activity probably calls the overload with crop hint, backup flag and "which" arguments, or another overload that routes into it; that still needs a look, or the captured field stays null and the test fails with an NPE. The static field carries over between tests, so if more wallpaper tests are added it should be reset.